HiddenActivity closes itself by casting a shared context field to Activity and calling finish on it. It also builds its clicked-row map in a muddled way. Both make the code harder to read. The activity should close itself directly, and the item-click handling should be clearer, with no change in behaviour. The same cleanup is wanted across the other activities.

HiddenActivity finishes itself in two places: the back view's onClick and the KEYCODE_BACK branch of onKeyDown. Both do it through ((Activity)context).finish(). Since the class extends Activity, calling finish() directly does the same job, as long as context really holds this instance. That is probably true here, but I should confirm where context is assigned. Inside the anonymous OnClickListener, an unqualified finish() still resolves to the enclosing activity, because View.OnClickListener has no such method.

In onItemClick, the code allocates a HashMap, immediately sets it to null, and then casts listItems.get(position) to a Map. I'll declare the variable without initialising it and drop the cast. Dropping the cast only compiles if listItems is typed as a list of Map<String, Object>, so I need to check its declaration. The guard on listItems!=null stays in place. A test should confirm that tapping row 0 still shows the header labels, and that the back key and the back view both close the activity.